The Javadoc on CoroutineContext (and on ContinuationInterceptor) uses Kotlin-style markup: square-bracket references and backtick code. Javadoc doesn't understand this, so the rendered docs show literal brackets and backticks, and references to Element and Key aren't links. The comments should render properly as Java documentation.

The CoroutineContext interface documents itself, Element, Key and the get method with KDoc conventions. [Element] and [Key] are meant as type references. [E] and [key] point at a type parameter and a method parameter, and `null` is inline code. Javadoc treats all of this as plain text. In ContinuationInterceptor, `continuation` in the interceptContinuation doc has the same problem. I'll convert type references to {@link}. For the type parameter E, the key parameter, null and continuation I'll use {@code}, because none of them can be a link target. A blanket {@link} would produce broken references for those.

This is comment-only work, so signatures and behaviour stay the same. Other files in the project probably still carry KDoc-style markup and need a look. There is no behaviour to unit-test. The real check is a Javadoc build that passes without reference warnings and renders these comments cleanly.